The star-delta screen logs its "view_item" analytics event with the event name and parameter keys typed as raw strings. Some other screens already use the Firebase SDK's named constants for this. Every screen should report its views the same way, so a typo can't quietly split or drop analytics data.

In onStart, stardelta builds a Bundle. It puts "screen" under the literal key "item_category" and "star_delta" under "item_name", then calls Main.mFirebaseAnalytics.logEvent("view_item", bundle). The strings match the SDK's predefined ITEM_CATEGORY, ITEM_NAME and VIEW_ITEM names, so nothing is broken today. The problem is consistency and safety: a misspelled literal compiles fine and silently creates a separate event or parameter. Main and opamp already use FirebaseAnalytics.Event for this, and Main uses FirebaseAnalytics.Param for some of its keys.

I'll import com.google.firebase.analytics.FirebaseAnalytics and swap the three literals for Param.ITEM_CATEGORY, Param.ITEM_NAME and Event.VIEW_ITEM. The values "screen" and "star_delta" stay unchanged, so dashboards keep matching. I won't add a shared logging helper for now. That would be a larger refactor than this needs. The same swap has to happen in the other fragments, such as timercalculator, segmentdisplay, the series screens and slew_rate, and in options and Main's banner events. A test would check that the logged event name and bundle keys stay exactly what they are now.